Block breaks that another plugin or spawn protection cancels still count toward a player's job. The block count rises and the wood reward is paid even though no block breaks. Only breaks that actually happen should count and pay, so that protected regions cannot be farmed.

Right now onBreak is a plain @EventHandler at default priority. It reads the player's job from filecfg and their block count from cfg. When the job matches the block type, it bumps the count, may raise the level, and pays the wood reward. It never checks whether the event was cancelled. So a protection listener cancelling the same BlockBreakEvent, before or after ours, changes nothing. I could add an isCancelled() check at the top, but at default priority a later listener could still cancel after we have paid. Registering at EventPriority.MONITOR with ignoreCancelled = true makes us run last and see the final outcome. That fits, because we only record and reward and never modify the event. I need the EventPriority import and an updated javadoc.

The test should register a listener that cancels every break. It should then check that a break which would otherwise count leaves Steve's stored Blocks value and wood count unchanged.